The test base helper that builds a "current" record of the organisation always forces its own number, name, createorg, enable and iscurrentversion values, silently overwriting anything a test passes for those fields. The new grade/level scheme tests need to store, for example, a disabled scheme this way. Values given by the caller should win over the defaults, so tests can set up exactly the records they describe.

Today `current` calls `record(entityName, values)` first and only then sets number, name, createorg, enable "1" and, when the type has the property, iscurrentversion true. Because those sets come last, a caller passing "enable", "0" still gets "1". That is backwards for a defaults helper, and the scheme operation test's `storeScheme(name, flag, enable)` relies on the override going through `storeCurrent`.

Rather than special-casing keys after the fact, I want the defaults to be just the first key/value pairs, with the caller's values appended after them, and one `record(...)` call over the combined array. That probably works because `record` applies the pairs in order, so a later duplicate key replaces the earlier default; I should still check that `record`/`HbjmExample.store` really set sequentially and don't reject duplicates. Since no record exists yet when I decide on iscurrentversion, I look the property up via `EntityMetadataCache.getDataEntityType(entityName)`. A test should pin down that a scheme stored with enable "0" loads back disabled, while one stored without it still loads back enabled.